The change-password screen doesn't work as it stands. Its code calls accessors and helpers with unclear names (a(...), f().a(...), getText2(), getUser()) that don't match the app's normal toolbar, text-field and current-user calls, and the confirm button's click annotation names no view, so tapping it probably does nothing. The screen should build, show a back arrow in its toolbar, and read the three password fields correctly. It should also validate the old and new passwords against the signed-in user and send the change request when the confirm button is tapped.

Right now initView hands the toolbar to a(toolbar) and then calls f().a(true). From the surrounding flow that reads like "install the toolbar as the action bar, then turn on home-as-up", but the names are unclear. The text watcher and isInputValid read the fields through getText2(). The current user comes from MyApp.getInstance().getUser(). btnRePassword carries a bare @OnClick with no view id, so the binder has nothing to attach it to and the confirm button isn't wired.

The sibling screens are getting the same treatment, so I'll match them rather than add wrappers or keep the odd names. That means setSupportActionBar(toolbar) followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true), and plain getText() on the edit fields. The user comes from getCurrentUser(), the same accessor the name and login screens use. The click handler gets @OnClick(R.id.btn_repassword). getSupportActionBar() can only be trusted after setSupportActionBar, so the order in initView matters. The existing navigation listener, ModifyPasswordFinishClick, stays attached after those two calls. The ApiClient.getInstance().modifyPassword call already goes through getInstance(), so only its arguments change to the new accessors.

On edge cases: isInputValid calls user.getPassword() directly. The name screen guards getCurrentUser() against null, so it's probably worth checking whether this screen can be reached signed out. The validation order stays as it is: original-password mismatch, then any empty field, then new and confirm mismatch. The watcher still enables the button and sets alpha to 1.0 only when all three fields are non-empty. The @BindView declarations for this screen's fields, and the callback class ModifyPasswordSaveCallback, still need a look to confirm they carry ids and match the accessors used elsewhere.

A test should check several things. Tapping R.id.btn_repassword invokes btnRePassword. A wrong old password shows hint_original_incorrect and makes no request. Mismatched new and confirm values show hint_input. Matching input shows the loading dialog and calls modifyPassword with the stored password and the new text. It should also check that the toolbar shows the up arrow, and that typing into all three fields enables the button at full opacity.